The pending-transaction detail screen decides between the expense and sale voucher header, and fills sale_id or expense_id in the ledger verify request, by comparing the basic voucher type to bare numbers. These numbers are also repeated in other screens and helpers. Give the voucher types readable, shared names everywhere, without changing behaviour.

Today ViewPendingTransactionDetail checks the first item's getBasic_voucher_type() against 3 to pick the expenses_voucher header, and uses sale_voucher for any other type. When building the verify request, it sets sale_id from the clicked item only for type 4 and expense_id only for type 3. Every other type leaves both null. The comments explain what the numbers mean, but the same literals also appear in PendingTransactionAdapter, ViewDetailActivity, ExtraUtils.shouldOpenDetail and the verify endpoint selection. One shared set of named voucher types beats per-file local constants, because those files must agree on what each number means.

The replacement has to be purely textual. I need to confirm that the shared EXPENSE and SALE names really hold 3 and 4. I also need to check that StaticFields resolves in this Kotlin file, probably through an existing import. I am not touching the surrounding logic. The null handling for other types and the size check before reading data[0] stay exactly as they are. A test should confirm three cases. Type 3 yields the expense header and only expense_id. Type 4 yields the sale header and only sale_id. Another type, such as 1, yields the sale header and both ids null.